The playlist screen calls several Fragment, SearchView, RecyclerView and GridLayoutManager members by short, unclear names such as p(), n(), c(true), b() and a(...). It also uses ConnectionHelper method names that no longer match the helper that sibling fragments now call. The file is hard to read and out of step with the rest of the app. The playlist screen should call the standard framework members and the current helper API under their proper names. Paging, search filtering, header spans, item clicks and error and empty views should keep working exactly as they do now.

In its current form, the fragment gets its host through p() and its context through n(). It enables the options menu with c(true) and asks the search view whether it is collapsed with searchView.c(). It reads the grid's span count through layoutManager.b() and attaches both the touch listener and the scroll listener through an overloaded recyclerView.a(...). The names say nothing about what they do. The two a(...) calls are the worst case: the only way to tell the item-click hookup from the endless-scroll hookup is by the argument type.

The fragment also calls connection.showMessage, connection.buildParams and connection.handleItemClick. The sibling fragments (CategoriesFragment, ArtistSearchFragment, AlbumSearchFragment) are being moved to the helper's current names: showError, buildRequest, handleClick, and isConnected for the network check. This fragment has to follow along or it will stop building. Since all of these fragments share the one helper, the sensible route is to rename the calls here to match the helper. Keeping old aliases inside the helper for one caller would just preserve two vocabularies.

The framework replacements map directly: getActivity() in place of p(), getContext() in place of n(), setHasOptionsMenu(true), isIconified(), getSpanCount(), addOnItemTouchListener and addOnScrollListener. The one mapping that matters is which a(...) gets which name. RecyclerItemClickListener goes to addOnItemTouchListener and EndlessScrollListener goes to addOnScrollListener, and swapping them would not compile. I won't restructure anything else. The null guard on the activity in onResult stays, as do the status "1" and error code "-1" branch, the page increment, and the errorMessage comparisons. The rename is only worth doing if behaviour stays identical, so I don't want anything beyond it in this pass.

Some edge cases stay exactly as they are. The span lookup still dereferences adapter, and the existing comment says it expects adapter to be set by layout time. I'm not changing that here. The comment still mentions layoutManager.b(), so I should reword it to refer to the span count; otherwise it points at a name the code no longer uses. onQueryTextChange still filters only when adapter exists and the search view is expanded, and the rename keeps that meaning only if isIconified is the right counterpart. The inflater lookup in updateEmptyState now goes through getContext(), which can return null after detach. The earlier accessor probably behaved the same way, but that is worth a quick look.

Beyond this file, the other fragments and the helper itself need the matching renames. The listener callback that some of them now implement as onComplete also needs a check, to confirm it agrees with AlbumResultListener's declaration. I should also grep the project for any remaining p(), n(), c(true) or single-letter RecyclerView calls, so that no fragment is left on the old names.

A test should hold the behaviour still. Loading the first page should create PlaylistAdapter2 and hide the progress bar. Scrolling to the end should request the next page. Header positions should span the grid's two columns while other items take one cell. Typing into an expanded search view should filter, while typing into a collapsed one should not. Tapping an item should launch SongByServerPlaylistActivity with the "type" extra set to the playlist string. An unauthorised response should go through showError with the server's text, and having no connection should show the internet error view without stacking repeated views.